Callers still reach the shared CommonUtils singleton through `CommonUtils.instance` and synthetic default-argument helpers. CommonUtils is moving to a singleton exposed as `INSTANCE` with plain methods. The client-name watcher, and the other callers along with it, must use that access so the code compiles and keeps flagging blank or zero client names.

ClientNameWatcher.onTextChanged calls CommonUtils.instance.isZeroOrBlank on the text. When the check holds it takes CommonUtils.instance again and passes binding.etClientName to setErrorBackground; otherwise it passes it to setNoErrorBackground. Once CommonUtils exposes its singleton as INSTANCE, the `instance` field probably no longer exists, so every one of these references has to move. The logic here does not change. Only the way the singleton is reached changes, so the same text still gets the error background, and any other text still clears it.

The rename has to happen everywhere at once, or the build breaks. The other callers change with it: their showToast$default calls become direct showToast calls with Toast.LENGTH_SHORT, and roundAmount becomes convertToDouble with the default decimal digits from the ERP settings. A test should type blank, zero, and non-zero text into etClientName. It should check that the error background is set for the first two and cleared for the last.